The recommended-categories skeleton builds its icon background by calling an opaquely named Compose foundation helper, BackgroundKt.c, directly. Other screens are being moved off such calls as well. The background modifier should go through the project's shared, descriptively named Compose wrapper, so the call is readable and consistent. Rendering must not change.

In the skeleton, the icon background pads the shimmered modifier by an 8dp spacing. It then applies a background from the theme's main background colour, shaped by RoundShapes.defaultShape(). The background call goes to androidx.compose.foundation.BackgroundKt.c, whose name says nothing about what it does. It also differs from the surrounding code, which already routes padding and Dp through ComposeJvm helpers. Sibling composables, such as the fundraising success screen, the payment block, the notice banner, search history and product card, are switching the same pattern to ComposeJvm.background_bw27NRU. Product card also switches its border call to ComposeJvm.border_xT4_qwU. I should follow that approach and not invent a local alias.

The argument order stays the same: modifier, then colour, then shape. So the modifier chain is unchanged, padding before background, and the shimmer still shows as an 8dp frame around the image area. What I need to check is that background_bw27NRU takes the same parameters as the old call and does the same thing, probably by delegating to it. A screenshot or semantics test of the skeleton should confirm the padded frame and the background colour and shape look as before.